Opening a merchant's location in a map app fails or shows the wrong place when the location text holds spaces, Chinese characters or symbols such as & or #. The fallback geo query should carry the whole address intact, so the user lands on the right place.

In JumpToMapHelper the intent's data is a geo URI built by joining "geo:0,0?q=" with the raw location string. The Amap route URI just above already passes cardMerchant.getLocation() through Uri.encode, but the geo URI does not. Any reserved character in location, such as &, #, ? or a space, then breaks the query. The q value may be cut off at a # or &, or parsed oddly. This URI is used both for queryIntentActivities and as the intent that launches when neither Amap nor Baidu is installed, so a malformed one can hurt both steps.

I'll wrap location in Uri.encode at that point, the same way the Amap string does. Using Uri.Builder would mean reshaping the opaque "geo:0,0" form, which is more than this needs. I should still check that location is never null before encoding. A test should build the intent with a location holding & and # and assert that the decoded q parameter equals the original text.